The coupon observer of the player buy popup no longer builds against the reworked buy popup and its shared store view model. The view model now publishes its own coupon states rather than the generic UI state. The popup's view model may be absent, and the popup's log tag, chosen product and chooser configuration are exposed under different names. The file also imports two classes both named R. The coupon label, discount line and chooser should behave exactly as before: reset on empty, auto-apply a single usable coupon, offer a chooser for several.

Today `ProductCouponListObserver.observe` collects `popup.viewModel.couponState` with `collectLatest`, so a handler that is still running is cancelled when a newer state arrives. `CouponStateHandler` treats each value as `BuyViewModel.UiState<List<CouponBean>>`. It only logs Loading and Error. Empty resets `tvCouponLabel` to `R.string.my_coupon` and clears and hides `tvCouponDiscount`. Success filters on `isAllowUse`. It then either applies the single valid coupon through `popup.product` or opens a `ChooseCouponPopup` on a copy of the list. The popup and view model have now been reshaped. `BuyViewModel.couponState` is a `MutableStateFlow<CouponState>` whose cases are Loading, Empty, `Coupons(list)` and `Error(message)`. The popup takes its view model as a nullable constructor argument. The file also imports both `com.fenlator.R` and `com.dahai.modular.R`, and two imports of the same simple name clash.

The fix is mostly renaming. I'll retype the collector as `FlowCollector<BuyViewModel.CouponState>` and map Success to `CouponState.Coupons`, still reading `state.list`. `TAG` becomes `logTag`, `product` becomes `selectedProduct`, and the chooser's `popupConfig` becomes `popupInfo`. I'll drop the `com.dahai.modular.R` import and keep `com.fenlator.R`, which is probably where `my_coupon` lives. That still needs a check. For the view model, I'll go through `popup.getBuyViewModel()` with safe calls, as the products observer does for `productsFlow`. I could dereference the popup's `viewModel` property directly with `!!`, but that would crash whenever the popup is built through the secondary constructor, which passes null. That accessor presumably falls back to the base dialog's view model. I need to confirm it, because if it returns null, `observe` silently completes and coupons never show.

Some edge cases carry over and must keep their behaviour. `couponState` starts at Empty, so the first emission resets the label straight away. A Coupons list with no allowed coupon must reset the label exactly as Empty does. A single valid coupon with a null `selectedProduct` selects nothing, but the flag still stays cleared. The chooser keeps `keepOpen = true` and `attachToDecor = false`, and its positive callback is still attached after `show()`. Error now carries a message, but the handler keeps only logging it, so nothing on screen changes.

Elsewhere, `PlayMediaBuyPopup` must actually expose `logTag`, `selectedProduct`, `getBuyViewModel()` and `binding`, and `ChooseCouponPopup` must have `popupInfo`. The rest of this observer, including the selected-coupon handler, may still use the old names and needs a look. The products observer is being moved to the same accessor and names, so the two should stay consistent.

A test should drive `CouponStateHandler.emit` directly with each state. Empty and a Coupons list with only disallowed coupons should both set the label to the my-coupon string and hide the discount view. One allowed coupon with a product set should call `selectCoupon` with that coupon and product, and with no product it should call nothing. Two or more allowed coupons should show a chooser. The test should also confirm that `observe` returns without error when the popup has no view model.